In UserSession, the private save helper takes its value as an Object and casts it to String, and setSaveVersion names its argument "params". Both make the code harder to read. Stored values should be typed and named for what they actually hold, with no change in behaviour.

Today save(String key, Object data) checks whether the key is one of username, password, authCode or session. If the value is non-null it stores (String) data through prefs.putValue, and if it is null it calls prefs.removeValue. The cast tells me every stored value is expected to be a String, but the Object signature hides that until runtime. If a caller ever passed anything else, it would fail with a ClassCastException. Changing the parameter to String value moves that check to the compiler and drops the cast. In setSaveVersion, "params" says nothing about what is stored, so I'm renaming it to saveVersion to match the key and the getter.

I still need to check every caller of save so I know each one already passes a String or null. Anything that doesn't would now fail to compile, which is exactly the signal I want. The null branch must keep removing the key. A test should pin down that saving a value and then saving null leaves the key absent. It should also show that saveVersion round-trips through its getter unchanged.